Several home-page goods cards misbehave once their views are reused or built from a layout. In the discount ranking lists, a recycled row can keep the regular (crossed-out) price hidden even for a discounted item. A special-subject theme row gains one more page listener on every rebind. A theme with no activities still shows the previous theme's goods. A special-subject view that has been unregistered still reacts to replies to its requests. The collage, presale and recommend cards, when built from a layout, should load their data once attached. All of this should be fixed and covered by tests.

I start with the ranking adapters. In DisRankingListAdapter and DisRankingMoreListAdapter, the discounted branch writes the regular price into goodslist_oldprice but never sets its visibility. Another branch, for an item with no discount and no market price, probably hides that view. A ViewHolder that first shows such an item and is then rebound to a discounted one therefore keeps the old price invisible. I want the discounted branch to set View.VISIBLE explicitly, so every branch owns the visibility it needs. The two "New" adapters, DisRankingListNewAdapter and DisRankingMoreListNewAdapter, probably share the pattern and still need a look.

SpecialSubjectActiveAdapter has three problems in onBindViewHolder. First, it calls addOnPageChangeListener on every bind, so a reused row keeps the listeners from its earlier binds, and each one writes into whichever theme it captured. Second, when the theme has no activities, the goods grid keeps whatever adapter it had, so the previous theme's goods stay on screen. Third, the arrow and divider are hidden at bind time only when there is exactly one activity. The page listener hides them on the last page, so a row restored to its saved last page shows an arrow that the listener would have removed.

For these I want four things. The bind should call clearOnPageChangeListeners before adding its listener. The empty case should call setAdapter(null) on the grid. The bind-time visibility should compare against getCurrentSelectedPos, which also covers the single-activity case. I could keep a listener reference in the holder and remove only that one, but clearing is simpler, since nothing else attaches listeners to this pager as far as I know, and that still needs confirming. Separately, SpecialSubjectActiveGoodsAdapter2 inflates its items with a null parent, which drops the item layout's params. It should inflate against the parent with attachToRoot set to false.

SpecialSubjectActiveView.unregister() is empty. The view presumably registers itself on CoreApi's event controller, so after unregister it still handles SpecialSubjectThemeEvent and calls the IViewCallBack's setVisible or setGone. A flag checked in the handler would also work, but unregister should do what its name says. It should unregister this from CoreApi.getInstance().getEventControler().

The collage, presale and recommend views have constructors that take an AttributeSet. Those probably never start their data load, so a card inflated from XML stays empty once attached. I need to check CollageView, PreSaleView and HomeRecommendGoodsListView and make the layout path load on attach the same way the code path does. AppointGoodsResDTO also needs to survive Java serialization together with its nested goods, and that is covered by its own test.

Each test should pin down the exact failure path. For the rankings, I parse one item with discountPrice -1 and one with discountPrice 3, bind a single row to position 0 and then 1 in all four adapters, and assert that goodslist_oldprice is VISIBLE. For themes, I bind the same row to a full theme twice and assert that mOnPageChangeListeners holds exactly one entry. Then I bind it to an empty theme and assert that the grid's adapter is null. For the view, I unregister it, register a probe on the event controller, call refreshList(1), wait until the probe sees the reply, and assert that the callback was never called. For the cards, I add views built with an attribute set to an activity and wait until their titles are filled and the recommend list has ten rows.